The device repository's methods for registering and deregistering a service carry misleading names. One called "mergeDevices" validates and registers a service description. Another called "removeAllDevices" tears a service down. Callers such as the server's deregistration path read wrongly. The names should say what the methods do.

In RegistrarService, the method named mergeDevices takes a ServiceInfo description and a list of channels. It rejects a null description with "Cannot register null service description" and checks whether description.sid is already in systemServices. That is service registration, not merging devices. Likewise, removeAllDevices looks up the local device through ConnectionUtils.getLocalDevice() and works from description.sid, which makes it the service deregistration path. WPServer already logs "Deregistering service=" right before calling removeAllDevices, so the name contradicts the intent at the call site. I'll rename them to registerService and deregisterService and leave the bodies as they are.

Both are @Override implementations of DeviceRepository, so the interface declarations have to be renamed too. I'll also change their parameter names to description and channels to match. Every caller must switch to the new names, starting with WPServer's deregistration call. Other implementers or callers probably exist and still need a look. It is a pure rename, so any existing tests should only need the new names and should still show that a null or already-registered service is rejected and that deregistration behaves the same.